The upload document screen keeps asking for storage access. If the user denies it, the request comes straight back each time the screen returns to the foreground, so they are stuck in a loop of prompts. The screen should ask only once while it is open. Separately, the claim type read from the saved login details is never kept for the rest of the screen to use. It should be.

Right now `onResume` checks `READ_EXTERNAL_STORAGE` and calls `ActivityCompat.requestPermissions` whenever the permission is not granted. The system permission dialog pauses the activity, and dismissing it resumes the activity, so `onResume` runs again. After a denial the check fails again and the prompt reappears, probably without end. The rationale call's result is thrown away, so it cannot break the loop. The smallest fix is a `storagePermissionRequested` boolean on the activity. It is set just before the request, and the check is skipped once it is true. I could handle this in `onRequestPermissionsResult` or use the rationale result instead, but a guard in `onResume` stops the loop wherever it starts. Because the flag is an instance field, a recreated activity, for example after rotation, asks again. "Once per screen" seems acceptable for that. A user who grants the permission later in settings passes the check normally. Everything that depends on the permission still needs checking to make sure it copes with a denial.

In the method that reads the login values, `claimType` is declared as a local `String`. If a field of the same name exists, as I expect it does, the local hides it and the field is never filled. I'll assign to the field instead and check where it is read. A test should confirm that a denial prompts only once across resumes, and that the field holds the stored `ClaimType`.